The light leak overlay can be dragged and pinched from anywhere on the screen. Touching a toolbar or the area around the photo also moves or scales the effect. Only gestures that begin on the picture itself should adjust the light leak, so that other controls can be used without disturbing it.

`MyTouchEvent` is fed every event from the screen's root layout. It passes each one to `pinchDetector` and, when no pinch is in progress, to `dragDetector`. Nothing checks where the finger is, so any gesture anywhere changes the offset and `scaleOffset`. I could make the view take its own touches through `onTouchEvent`. The callers already route root events through this entry point, though, so I'd rather keep that contract and filter inside it.

On `ACTION_DOWN` I test the raw x/y against `getLeft()`, `getRight()`, `getTop()` and `getBottom()`, with right and bottom exclusive, and store the result in a `tracking` field. Every later event in that gesture is either handed to the detectors or dropped. A drag that starts on the picture and leaves it keeps working, and one that starts outside never counts. Extra pointer-down events do not reset the decision.

This only works if root coordinates match the view's parent coordinates, which probably holds but still needs a look. Tests should pin down two cases: a down-then-move outside the bounds leaves the offset and scale unchanged, and the same gesture inside still drags.